The test SIM always answers an AKA AUTHENTICATE at once with the full response and 9000. Real cards often reply 61xx instead and return the answer only through a GET RESPONSE that asks for exactly xx bytes. Tests need a way to simulate such a card, so the agent's handling of it is checked.

Today the shadow's channel handler takes instruction 0x88 with p2 0x81, records the data in challenges, and builds the answer: DB08, the RES, then two 0x10-length blocks sliced from the challenge data, with 9000 appended. Every other command gets 6D00. That means no test exercises a card that defers its answer. I want a static switch, answersByGetResponse, that the test can flip. When it is on, the handler keeps the built answer in a static waiting field and replies 61 followed by the answer's byte length. A later GET RESPONSE (instruction 0xC0) then returns the answer plus 9000, but only if p3 equals that length. Any other p3 gets 6C followed by the correct length, the way a strict card behaves. That rejection is what makes the test mean something.

The state is static, so the test setup has to reset the flag to false, and it does. The waiting field is never cleared, so a stale answer could carry over between tests. It probably needs a look. The new test turns the flag on, checks that getAkaToken returns something, and checks that challenges holds exactly one entry. That pins down two things: the agent reads the announced length, and it does not retry the challenge.